The "scan specified folder" settings screen has fallen behind the shared base activity and the helper utilities that the other screens are being moved onto. Its lifecycle, theming and reload hooks, and its calls for storage listening, folder queries, list sizes and icon loading, still use the old names, so it no longer fits the common contract. The screen should keep working as it does now: status bar spacing, folder list, preselected paths passed in by the caller, reload on storage change, and a themed scan button. It should match the other screens so theme and reload events reach it.

Today this screen sets itself up in initViews, pads the status bar with StatusBarUtil.setStatusBarHeight, and registers with StorageHelper.register in setup and StorageHelper.unregister in onDestroy. It reloads through reload(), themes the scan button in applyItemTheme, and reads the caller's "selectPaths" extra in interceptCreate. It loads folders with MediaLibrary.queryMediaSets(0, -6, false) on AsyncExecutor, counts items with ListUtils.getSize and sets row icons with ImageLoader.loadImage. Every one of these names belongs to the old surface. The base activity now drives onCreate through onPreCreate, initView and applyViewTheme, and the helpers have been renamed to match.

The underlying problem is that hooks are matched by name. If the base class calls initView and applyViewTheme while this class still overrides initViews and applyItemTheme, the screen would not be set up or themed. The @Override annotations should turn each mismatch into a compile error and not leave a silent no-op, so I lean on them to find every spot. The same goes for reload(): if Reloadable now declares refreshData, the old method no longer satisfies the interface. I still need to confirm that the interface itself was renamed and is not being replaced.

I could add adapter methods in the base class that forward the old names to the new ones. That keeps two vocabularies alive, though, and the other screens, such as the effect and folder-edit activities, are moving straight to the new names. So I rename in place here too: initView, onPreCreate, refreshData, applyViewTheme, StorageHelper.addListener/removeListener, StatusBarUtil.applyStatusBarHeight, MediaLibrary.getMediaSets with the same arguments, ListUtils.size, and ImageLoader.displayResource. The bodies stay as they are. refreshData still refreshes the navigator before onDataChanged. onPreCreate still copies the extra into selectedPaths and returns the super result. applyViewTheme still returns true for "scanButton" and otherwise defers to super.

The scan button needs the most care. The old createButtonBackground took the theme colour and getBackgroundColor, and the text colour came from getButtonTextColor. The new calls are DrawableFactory.createStrokeRect with getThemeColor and getItemBackgroundColor, plus getButtonColor for the text, which is the pairing the effect screen now uses for its ring. I keep the size at 4dp and the stroke at 1.5dp, converted with dp2px. Switching from the screen background colour to the item background colour may look slightly different on some themes. I should check that on a light theme and a dark theme.

For edge cases, the listener must still be removed on destroy even if setup bailed out early. The removeListener call is in onDestroy before super, so that holds as long as removal of a listener that was never added is harmless, which I should confirm. ListUtils.size has to return 0 for a null list, as getSize presumably did, because items starts unset until the first load finishes. The checkbox must keep reading selectedPaths on each bind so recycled rows show no stale tick. Any remaining callers of the old helper names elsewhere, in StorageHelper, ImageLoader and MediaLibrary, will probably also need updating or have already been updated.

A test should open the screen with a "selectPaths" extra and check that those rows come up ticked. It should fire a storage change and confirm that refreshData rebuilds the list. After the activity is destroyed, a further storage change must not reach it. The last check is that the view tagged "scanButton" gets the stroke-rect background and the button colour, while other tags fall through to the base theming.